The machine block entity and the carbon barrel block entity each carry their own copy of the same inventory logic: an item handler that marks the entity dirty when its contents change, a getter for it, and NBT save and load. The only difference between them is the slot count, 9 for the machine and 27 for the barrel. This duplication should be gone, so that future storage blocks can reuse one shared implementation. Saved data and behaviour must stay unchanged.

Right now MachineBlockEntity extends BlockEntity directly. It builds an anonymous ItemStackHandler with 9 slots whose onContentsChanged calls setChanged(). It also has getItemHandler(), plus saveAdditional and loadAdditional, which merge the handler's serialized NBT into the tag and deserialize it back. CarbonBarrelBlockEntity does the same thing with 27 slots. Every new inventory block would copy it again. I'm going to move this into a shared base class that extends BlockEntity and takes the slot count as a constructor argument. Both classes will then extend it and pass 9 or 27 through super. A composition helper would still force each subclass to override saveAdditional and loadAdditional itself, so inheritance fits better here.

The handler can no longer be a field initializer, because the size comes from a constructor parameter. I'll create it in the base constructor after super(type, pos, state). It stays an anonymous subclass, so setChanged() still resolves to the enclosing block entity. The serialization is copied unchanged: merge the handler's NBT on save, deserialize the whole tag on load. Because of that, worlds saved earlier should load the same, including their slot counts. MachineBlockEntity keeps its menu supplier and MenuProvider methods. Callers of getItemHandler() are probably unaffected, since the method is inherited with the same signature, but capability registrations that reference these classes still need a look. A test should check that each entity reports the right slot count and that items survive a save and load round-trip. It should also check that a contents change still marks the entity dirty.